The root interactor's Rx consumer and the callbacks class both take opaque parameter names: a bare `i` for the dispatch selector, and `obj` for the incoming payload. A reader has to look elsewhere to learn that the integer picks which interactor handler runs, and that the remote-config success payload is an "activated" flag. I want these parameters named for what they carry, so the dispatch and callback code reads on its own. Behaviour, public signatures and the existing comments about cast failures and nulls must not change.

Today `RootInteractorConsumer` takes `(RootInteractor rootInteractor, int i)` and stores `i` into the field `kind`. `accept(Object obj)` switches on `kind`: values 0 through 7 each cast `obj` to one type and call one handler, such as `onDidBecomeActive` or `onDeepLinkAction`, and every other value falls to `onLifecycleStatusChanged`. The field is already called `kind`, so the constructor parameter `i` is the odd one out. I'm renaming it to `kind` and assigning `this.kind = kind`. I'm renaming the payload to `item`, because across its different kinds the consumer class can receive lifecycle states, pairs, enums or strings, and no single type name would fit them all. In `RootInteractorCallbacks.onSuccess`, the payload goes to `onRemoteConfigFetched` as a Boolean, so I'm calling it `activated`, which says what that Boolean means.

I considered going further, for example splitting the switch into separate consumer classes or replacing the integer with an enum. That would change how callers build the consumer, and the other call sites would probably need a look, which is more than a naming cleanup should do. Renames inside method bodies are invisible to callers: the Java parameter names do not affect the `Consumer` and `OnSuccessListener` contracts. I'm keeping the casts exactly as they are. A wrong-typed item still throws ClassCastException, and a null still passes every cast, as the existing comments say.

Nothing else needs to change. A test should pin down that each `kind` from 0 to 7, plus a value outside that range, reaches the same handler with the same object as before. It should also check that `onSuccess` still forwards a Boolean or null unchanged.